The sign-in test helper can launch screens and follow from one screen to the next. It has no way to act out the user pressing Home and later coming back from the recent apps. Because of this, there is no test that the app PIN is asked again after the app has been in the background past the session timeout, or that a short absence leaves Home as it was. The tests need to be able to put the app in the background and bring a given screen back to the foreground, so that this lock behaviour is covered.

Today the start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The ActivityController is thrown away. Without it the test cannot later drive the screen through pause, stop, restart and resume. Those are the callbacks a real trip to the background and back produces. The PIN lock probably keys off exactly those callbacks and the time spent away.

I'll hold on to the controllers in two lists. One holds the screens that are started and not yet stopped. The other holds the screens stopped while the app is in the background. start() adds its controller to the running list. toBackground() pauses and stops every running screen, like the Home button does, and moves them all to the stopped list. toForeground(screen) finds the stopped controller whose get() is that very activity, compares by identity, and moves it back to running. It then calls restart().resume() and idles the main looper so any start of the lock screen gets posted. I'm matching by the Activity the test already holds because tests pass activities around, not controllers. first() will throw if the screen was never stopped, and that is a fair failure for a test. Both lists are static state in the object, so toLogin() clears them on each fresh start. Otherwise a controller from an earlier test could be paused again.

Finished screens may still sit in running. This matters for the PIN settings screen that turnPinOn ends by finishing, and it probably needs a look if pausing a finished activity misbehaves. The test should go away for 30 seconds and see nothing started. It should then go away for two minutes and see PinLockActivity. A wrong PIN should be told, and the right one should finish the lock and leave main alive.